The leader contribution search screen misbehaves around its lifecycle. After a WeChat payment returns, onResume finishes the host activity and then asks the fragment for its activity and context again. By the time the order-status check answers, the fragment may be detached, and the success or failure screen can fail to open or crash. Leaving the screen also leaves it registered with the event bus, and the list's countdown timers keep running. Those timers also keep running when a search returns no results. The payment result screens should always open, and nothing should keep running once the view is gone.

In onResume, when MyApplication.WXPAYCODE is "0", the code clears it and calls getActivity().finish(). It then builds a LeadersStateUtil with a second getActivity() call. The success callback creates its Intent from mContext and calls the fragment's own startActivity. The fail and error callbacks call getActivity() again inside the callback. These callbacks probably run after a network round trip. By then the host activity is finishing, or already gone, and the fragment may be detached. getActivity() can then return null, and startActivity on a fragment that is not attached throws.

My fix is to capture the Activity once, in a final local, before calling finish(). I use that one reference for the LeadersStateUtil constructor, for every Intent, and for startActivity. A finishing Activity can still start another activity, so the result screens still appear. This also removes the mixed use of mContext and getActivity(). I don't guard with isAdded() and skip the navigation, because the user would lose the payment outcome.

The second problem is resource cleanup. The fragment registers with EventBus somewhere and has no matching unregister tied to the view. leadersContributionNewAdapter holds countdown timers that it can cancel through cancelAllTimers(). I add an onDestroyView override that unregisters from EventBus, cancels the adapter's timers when the adapter exists, and then calls super. I still need to check where the registration happens. If it is in onCreateView or onViewCreated, this pairing is correct. If it is in onCreate, I should move the unregister, or guard it with isRegistered, so that a view rebuilt from the back stack does not register twice or unregister a subscriber that is not registered. Separately, when a search returns an empty or null list, the recycler is hidden but old rows keep ticking. So I cancel the timers in that branch before showing rlNoData.

For tests, I want to pin down three things. First, with WXPAYCODE set to "0", each of success, fail and error must start the expected activity with the right extras, even after the fragment has been detached. Second, destroying the view must leave the fragment unregistered from EventBus and all timers cancelled. Third, an empty search result must cancel the timers.